Each screen sets themed images through the resource manager under a different method name. This screen uses setImage, others use applyResource or setImageResource. The same action ends up with several spellings, so the code is harder to read and any rename breaks callers unevenly. Every screen should set a themed image through one shared call, and the camera-orientation picker should use it for its forward/reverse icons and selection marks.

In SetCameraPicActivity, the option rows for "摄像机正放" and "摄像机倒置" each set a themed icon on firIv and a "set_select" mark on nextIv, and they do it through resourceManager.setImage. The camera settings screen makes the same kind of call with applyResource, and the list adapters use setImageResource. The resource manager's API is being brought down to a single name, applyImage, across the project. That means any call that still uses the old name stops compiling once it goes away. I'm only renaming here. The image keys, visibility settings and the assignment of selectIv and reverseIv stay exactly as they are. So updateSelection still depends on initPicOptions running first.

I'm renaming the call sites rather than keeping setImage as an alias, because an alias would keep the inconsistency I'm trying to remove. The other callers are being moved to applyImage as well, so I still need to check the rest of the project for stray setImage calls. A test only needs to confirm the build compiles and that both orientation rows show their icons and the selection mark as they did before.